When a coupon is shared by link for a platform whose industry is not 0, the share URL gets a second "?" before the industry parameter, giving "&fromType=link?industry=3". This breaks the query string. The link should read "&fromType=link&industry=3". Separately, tapping the direct-marketing (accurate promotion) button before the coupon detail has loaded should not crash the screen.

Today mLinkShareUrl is built from response.getShareUrl() plus "&fromType=link". When mPlatform.getIndustry() is not 0, the code then appends "?industry=" and the industry value. The base URL already carries a query string, since "&fromType=link" is added directly after it. So a second "?" makes industry part of the fromType value instead of its own parameter, and the receiving page probably never sees the industry. The fix is to append with "&". The comment nearby shows the wrong example, so it needs updating too. The QR URL does not carry the industry and stays as it is. Industry 0 still adds nothing. A test should check that industry 3 gives a URL ending in "&fromType=link&industry=3", and that industry 0 gives one ending in "&fromType=link".

In the click handler for btn_accurate_promotion, mCouponData is dereferenced right away, yet the comment says the coupon detail must have loaded first. The link-building callback also says it runs even without coupon data. So a tap before loading ends, or after a failed load, probably throws a null pointer exception. I will return early when mCouponData is null. That is simpler than disabling the button until the load finishes, and showing no dialog here seems acceptable. A test should check that the tap is a no-op while the data is null.